Adapter code still casts the result of `helper.getView(...)` to TextView or PointTextView by hand. The casts are redundant noise, and lint and IDE warnings flag them. The binding should read cleanly and behave exactly as it does today.

In `MyOrderAdapter.convert`, each of the four views (name, point, status and time) is fetched with `helper.getView` and cast explicitly to `TextView` or `PointTextView`. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`. If so, the assignment target already fixes the type and the casts add nothing.

I'll drop the casts and leave the declared local types in place. That keeps the intent readable and makes no change to behaviour. If the layout ever held the wrong view type, the program would still fail with a ClassCastException at the same assignment, so nothing new can go wrong at runtime.

The same cleanup is worth making in the sibling adapters, and where a cast sits inline as a method argument, a now-unused `ImageView` import will need removing. No new test is needed. The existing binding must still set the same text on the same views, and a compile check confirms that the generic inference resolves.